Screens that open the order detail screen for a result pass the bare number 20014 as the request code. The same numbers are scattered across many activities. Give each code one shared, named definition, so the call sites and onActivityResult handlers cannot drift apart and each code's purpose is clear.

In DPClientAccountActivity, a click on a client account row builds an intent carrying "orderid" and "isTrust". It then calls startActivityForResult with the literal 20014. Other order-list screens use that same literal. The DPOrderListActivity comment says its onActivityResult matches 20014 to reload, so the number is a contract between the two places. A typo in either one would fail without any error. I want every site to read the value from one place, a nested START_ACTIVITY holder in DPConstants.

I am not picking a local constant in each class, because the codes are shared across screens and would drift the same way. The value must stay 20014, or any handler still checking the literal stops matching. This class probably has no handler of its own for 20014, but that still needs a look. Here the change is only the DPConstants import and the new reference at the call. A test should pin down that the constant equals 20014 and that the detail screen's result still reaches the caller's handler.